HospitalOrderDeptsRequest still extends the BaseTask from core.net.task. The other request tasks are moving to the shared BaseTask in app.net.base, with its own hook names. This class has to follow, so it compiles against that base and builds its request through that base's lifecycle.

HospitalOrderDeptsRequest imports BaseTask from core.net.task. It overrides createRequest, which builds a HospitalOrderDeptsReq, stores it in req and passes it to setRequest. The setters, such as setSfSsPb, write straight into req, so they depend on that hook having run first. The javadoc on setSfSsPb says so and names createRequest. The other register tasks (HosDocRequest, DeptDocRequest, DeptWorkRequest and the rest) are switching to app.net.base.BaseTask, where this hook is called initRequest. This class has to make the same switch or it no longer fits the shared base. Keeping an alias for createRequest would leave two names for one step, so I'll just rename it.

The override becomes initRequest with the same body, and the javadoc names initRequest. CardFindTask and HzxxFindTask also rename execute to sendRequest. This file probably overrides that method too, outside the part I'm editing, so I still need to check it. A test should confirm that after initRequest, req is non-null and setSfSsPb sets sfSsPb to "0".